The SDK code is hard to read because many names are generic or don't match what they hold. One example is the payment handler's message parameter `paramMessage`. Variables and methods should carry names that say what they mean, so the login, registration and payment flows are easier to follow and maintain.

In PaymentManager, the main-looper Handler's handleMessage takes a parameter named paramMessage. The method logs its obj, calls super, and when what equals FUNC_CODE_CREATE_PAY_BY_GOOGLE it casts obj to the response string it parses as JSON. The name tells a reader nothing. The conventional msg is shorter and matches the rest of this cleanup, which gives other places clearer names, such as jsonData for stored user JSON and accountType in registration. Renaming is enough here. Restructuring the handler is a separate job, because the logging and the Google-pay branch should behave exactly as before.

A parameter rename stays local to the override. Callers and the Handler contract are untouched, and the body has no other reference to the old name. Nothing outside needs to change for this file. A test would only need to confirm that a FUNC_CODE_CREATE_PAY_BY_GOOGLE message with a JSON body is still parsed as before.